A view data retriever taken back from the pool still carries the conditions, order-by, user and return class its previous user set. The next caller then silently gets filtered or reordered results. Each checkout should start from a clean state, as a freshly built retriever would.

In this factory, getViewDataRetriever takes an idle ViewDataRetrieverImpl from the per-view set and removes it, so no one else gets it until it is returned. Nothing else is done to it. Whatever the last user added, such as a condition list, order-by params, a user or a return class, stays on the object. The next query therefore runs with someone else's filter. The new-instance branch does not have this problem. The sibling data retriever factory and ViewGrantRetrieverFactory pool objects the same way, so they probably need the same fix.

I will reset the state at checkout, right after removing the instance from the set. I do not do it on return, because checkout is the one point every handed-out object passes through. Conditions get a fresh empty ArrayList instead of null, since addCondition probably appends to that list. Order-by, user and return class become null, which I take to be their unset state; I still need to check that a null return class is handled. The view itself stays as it is, since pooling is per view. A test should return a retriever that has a condition and an order-by set, then check out the same instance again with assertSame. Its getDataList should give the full, default-ordered result.